The push-token registration in TokenUpdater still builds its request through the old in-house networking layer: the local Priority, the ResponseListener callback, and the plain post builder. The rest of the app is moving to the Android Networking library. This call should go through that library too, so registration keeps working once the old layer is retired. The same endpoint, headers, body and priority must be sent.

TokenUpdater currently calls BuilderFactory.post with the register URL and chains addHeader for Accept, Authorization, DeviceId, WlhAppId and Platform. It sends the JSON as a string in a "json" body parameter and sets Priority.HIGH from the old common package. It then calls getAsJSONObject with a listeners.ResponseListener. Other code is moving to com.androidnetworking, so this caller has to stop depending on the old Priority and ResponseListener types.

The library's post builder uses addHeaders rather than addHeader. Its callback type for getAsJSONObject is JSONObjectRequestListener. BuilderFactory has a secondaryBuilder entry point, which I expect hands back the library's builder. I'd still check that it really makes a POST and not a GET, because the endpoint expects a form body. I'll switch the imports to com.androidnetworking.common.Priority and com.androidnetworking.interfaces.JSONObjectRequestListener.

The anonymous listener has to match that interface's methods, probably onResponse plus an error callback taking ANError instead of the old error type. The current error handling should be carried over unchanged. Keeping the form-field shape matters because OtpService is described as using the same body. Any other callers of the old listeners package need checking too.

A test should confirm the request goes to the same URL with all five headers and the "json" form field holding the regId payload. It should also confirm the request is sent at high priority and that a failure still reaches the error callback.